When registering an owner for a room, the chosen end date is ignored: every owner is saved with the same far-off end date. A picked end date should be stored, and the far-off date should apply only when no end date was picked.

Right now setEndtime uses a conditional whose two branches both give "2038/01/02". Whatever tv_employee_time2 shows, the picked end date never reaches addEmployeeBean. The start time already works the right way. It checks for the "起始时间" placeholder and sends today's formatted date in its place. The end time should do the same: send the fixed date only while the "终止时间" placeholder is still showing, and otherwise send the picked text.

The picked text probably uses "-" as its separator, while the fallback value uses "/". So I convert "-" to "/" before sending, which keeps both cases in the same form. I leave the start-time line alone, though its format may deserve a look later. A test should cover both paths. Submitting with no end date picked should store "2038/01/02". Picking a date should store that date, written with slashes.